Fetching ads and ad-network lists, and uploading shared photos, fails on Android devices whose runtime lacks InputStream.readAllBytes(). The ad answer should be read fully and decoded as UTF-8 the same way on every supported Android version, so ads keep loading on older phones.

Right now AdsFetchHelper, on an HTTP_OK response, builds `answer` with `new String(in.readAllBytes(), "UTF-8")`. That call is a Java 9 API and probably only exists on recent Android levels. On older devices the call fails with a throwable that is not an Exception, so the surrounding `catch (Exception e)` does not log "Ad fetch failed", and no ad answer is produced. RentavikView and ShareActivity call it the same way, so they need the same fix.

I'll read the stream into a ByteArrayOutputStream through a 4096-byte buffer until `read` stops returning a positive count. Then I close the stream and decode the whole body once with `toString("UTF-8")`. Decoding only at the end keeps multi-byte characters that cross buffer edges intact, which decoding each chunk would not. A test should use a response larger than one buffer, with a multi-byte UTF-8 character at the chunk edge, and check the decoded answer.